The service locator's accessor names do not match what they return: getEventQueue returns the metrics queue, getClock returns the track-event builder, getSession returns the network monitor, and the session-store index is really a visit duration. Give them accurate names so callers and tests read correctly.

Today the ServiceLocator interface names accessors after the wrong things. getEventQueue returns an EventQueue2 that ServiceLocatorImpl backs with a MetricsQueue. getClock hands back an object whose build turns a set of events into JSON. getPushConfig is the Dispatcher, getSession is the NetworkMonitor, and getCache is the preverified event tracker. The int passed to getSessionStore is documented as an index, yet it keys a VisitSessionStore by visit minutes. I am renaming each accessor after what it returns, and naming the metrics type SdkMetrics. Its methods become recordBatchSize, recordPostResult and buildConfigChanges, so they read as metrics operations and not as queue setters. The other route would be to leave the old names and add comments. That keeps every call site misleading, so I am not doing it.

The rename reaches every caller. That means Postman, EventKeeper (which uses the Kotlin property form, locator.metrics) and this test, which enqueues a KeeperError.SaveFailure through getMetrics. Behaviour should not change. The tests should still show that a storage error is sent as a "mobile sdk error" event, and that metric reports become due four hours after the first successful send.